The chat database's schema migrations (1→2 and 2→3) are still built on the project's own migration wrapper types: an opaque database handle, a batching SQL helper, and a post-migration hook that runs through an analytics forwarding call. The rest of the database layer is moving to Room's standard migration and SQLiteConnection APIs. These steps need to run against that same connection model. They must keep the same SQL, in the same order, with the post-migration helper still running last. Otherwise upgrades from older schema versions stop lining up with how the database is opened and validated.

Today ChatDbMigration1To2 extends DatabaseMigration and overrides migrate2 with a SqlDatabase. Its first two statements go through MigrationSql.executeStatements, which takes the database repeated before each SQL string. Those statements are the ALTER that adds extra_status with DEFAULT 0 and the CREATE of system_msg_conv_mapping. The remaining statements already use DatabaseUtilsKt.executeStatement. These rebuild chat_msg_table through _new_chat_msg_table and rename it back. At the end, AnalyticsEventHandler.forwardPayload hands the ChatDB.AssCmidColumnMigration helper the database. The open delegate and ChatDB_Impl are moving to RoomOpenDelegate, InvalidationTracker and SQLiteConnection. The migration list returned by createAutoMigrations therefore has to hold real androidx.room.migration.Migration instances that take a SQLiteConnection.

I'll make the class extend Migration and override migrate(SQLiteConnection). The constructor's super(1, 2) pairing stays as it is. I won't look for a multi-statement replacement for the batch helper. I'll split that one call into two separate executeStatement calls, which matches both the rest of this method and the open callback. SQLite executes one statement per prepare anyway, so splitting keeps the semantics clear. The statement order must not change. The ALTER goes first, then the mapping table, then the rebuild and rename. The helper call becomes a direct onPostMigrate(db) on the spec object. That makes it plain that it runs after the rename and sees the rebuilt chat_msg_table, rather than hiding that behind a forwarding call with an unclear purpose. I'll rename the helper type to ChatDB.AddAssCmidColumnSpec to fit the spec naming. ChatDB itself needs a look to confirm it defines that type with onPostMigrate.

ChatDbMigration2To3 needs the same treatment, including its ExtraColumnMigration helper. The DEFAULT values on NOT NULL ADD COLUMN matter for rows that already exist. A test should start from a version-1 database with existing rows and migrate to 3. It should check that extra_status is 0 on old conversation rows, that system_msg_conv_mapping exists, and that chat_msg_table has ass_cmid with its data kept. It should also confirm that schema validation in the open delegate passes.